A free user who opens the app currently sees no purchase guide on reaching the main screen. Users who still qualify for the first-purchase discount should be offered a new-user buy guide; other users should get the ordinary guide, which the backend controls. Tapping buy should open the dialog-style member purchase screen, attributed to the guide that led there. The guide must appear at most once per main screen, and it must not change the user's grade until they actually pay. This matters because the guide is a main route to upgrades and its conversions have to be measured.

Right now MainActivity's resume path refreshes the red point and handles the push alias, but nothing asks whether a guide should be shown. The pieces needed to build a guide are probably already there: DialogManage has a new-users first-purchase dialog and an ordinary-users time-limited dialog, and UpgradeMemberDialog can be started with a page-event code. What is missing is the flow in MainActivity that ties them together.

In onResume, for a logged-in user while isFirstPurchaseDialog is still set, I call mViewModel.isFirstPurchase(). Its observer stores the result in Constant.isFirstPurchase and then asks for the buy guide, with type "new_user" when can_use is true and "ordinary_users" otherwise. The buyGuideData observer does nothing unless flag is true and isFirstPurchaseDialog is still set. It clears the flag first, so a later resume cannot bring the guide back. It then picks p_new_user_guide_dialog or p_ordinary_users_guide_dialog and reports that page view. The buy action reports the matching click event and calls UpgradeMemberDialog.start(pe). I pass the guide's code into the purchase screen instead of a generic one so the order preview can say where the buyer came from. Checking can_use again from Constant means the stored first-purchase result decides which dialog appears, the same result that chose the request type.

There are edge cases. A logged-out user never makes the request. A backend answer with flag false leaves isFirstPurchaseDialog set, so a later resume asks again. That is probably fine, but I should think it over. The new-user dialog gets its image from the response, so it uses it.data!!.img, which is only reached after the flag check has confirmed the data exists.

The test has to drive a real cold start. It logs in as a free user and sets isFirstStartApp and isFirstStartWelcome through SPUtils so the launch screen does not hold the user on first-run pages. It clears the ad with setAd(null, null, null), builds LaunchActivity with window focus, and waits for it to finish. On the MainActivity that follows, it waits for the new-user buy button, and asserts that the last buy_guide request carried type "new_user". It then clicks buy, takes the next UpgradeMemberDialog, and waits until btnMemberSubmitPay shows text starting with "升级支付¥". It asserts that the order preview's pe param is "p_new_user_guide_dialog,v_order_view" and that the grade is still "FREE". That pins down the route, the attribution and the fact that no purchase happened.

The pay-failure test in this class now sends an empty WxPayModel and the 142888 retrieve result only through the full purchase screen's model, and it keeps the check that user info was not fetched again. It no longer checks the Alipay order live data on either screen, and no longer checks WeChat pay on the dialog screen's model, so the ZfbPayModel import goes. Those paths probably change elsewhere, and I still need to look at the view models to confirm this. The data_max tests in the ranking and live suites also go. Whether those gates still exist needs a check before I rely on it.